The item-binding code in the list adapters is full of explicit casts on every view lookup, including a cast of a View to View. The IDE flags them as redundant, and they make the binding code harder to read. The lookups should read cleanly, with no change to how list rows look or behave.

In AgentListAdapter.getItemView, each view comes from holder.getView(id) and is cast explicitly to TextView or ImageView. viewDevice is even cast to View. The only way these casts can be redundant is if holder.getView is generic and infers its return type from the assignment. That is probably the case, but I still need to confirm its signature in ViewHolder before relying on it. If it is generic, I can drop the casts and keep the declared types, so the compiler infers TextView, ImageView or View. The View-to-View cast is pure noise either way. The rest of the method, including the dataList lookup and the setText calls, stays as it is.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a layout whose id points at the wrong widget type fails in the same place it does now. The same cleanup belongs in the sibling adapters, which repeat the same getView pattern or cast convertView.findViewById results. That includes the parenthesised dataList calls in OrderListAdapter. A test only needs to confirm the project still compiles, the redundant-cast warnings are gone, and the agent list rows still show name, phone and the other fields as before.